The picture-picker helpers in the presenters have misleading parameter names. In CommunityPublicPresenter.setSelectMedia, the argument that sets the maximum number of selectable images is called `formwhere`. Elsewhere, Activity arguments carry field-style names like `mActivity` or `mContext`. Rename them so each signature says what the argument is, without changing behaviour.

Right now setSelectMedia(Activity mActivity, int formwhere) passes `formwhere` straight into maxSelectNum. Callers reading the signature would guess it means a source or origin, not a count. The `m` prefix on `mActivity` also suggests a member field, which makes the body confusing to read. I'm renaming them to `activity` and `maxSelectNum`, which matches what PictureSelector actually does with each value.

The same cleanup applies to a few sibling methods. The `mContext` parameter of openPictureSelector in CollectMediaInfoPresenter and in its wrapper interface becomes `activity`. The `mLocalMedia` list in InputQuestionPresenter.selectPic and in its interface becomes `selectedMedia`, and the Javadoc there is updated to match.

These are parameter renames only, so call sites don't change and behaviour stays the same. The request code 188 handling and the rest of the picker chain are untouched. I still need to check that every reference inside each method body is updated and that nothing shadows a real field. No new test is needed beyond the build compiling.